The "My homework" screen's refresh listener implements its pull-to-refresh and load-more callbacks under the unclear names a and b, which don't match the refresh library's callback names. Swipe refresh and paging on that screen should be wired to the library's real callbacks and behave as intended.

MineWorkRefreshListener implements OnRefreshLoadMoreListener, but its overrides are called a and b. The first resets the page index to 1 and loads with true. The second bumps the index by one and loads with false. The activity has the same unclear naming around it. It registers the listener with srfWork.a(...) and the adapter click handler with adapter.a(...). WrongRecordActivity also has a and b overrides. So the names across these sites probably no longer line up with the library's onRefresh and onLoadMore, and the listener's logic may not be hooked up reliably.

I'll rename the two methods to onRefresh and onLoadMore and keep their bodies as they are. I don't want to add an adapter or wrapper class, because a rename matches the interface directly. Several things have to move along with this: the setOnRefreshLoadMoreListener and setOnItemClickListener calls in MineWorkActivity, the matching rename in WrongRecordActivity, and the presenter type swap to MineTaskRecordPresenter in the component and injector. A test should check two things. A refresh sets the page to 1 and loads with true. A load-more increments the page and loads with false.